Two tests in the Act_Option test class build the fake picked picture separately, with nearly identical code. One writes a JPEG named picked.jpg and the other a PNG named picked.png, though both only need a 40 x 30 image that the picker would return. The copies can drift apart without anyone noticing, and it is unclear whether the format difference matters. I want both tests to use one shared description of "the picture the picker hands back", with their behaviour and assertions otherwise unchanged.

Right now beautyPicksAnImageAndOpensCrop and pickStillOpensCropWhenTheScreenWasRecreated each create a File under the application's files directory. Each opens a FileOutputStream in try-with-resources and compresses a fresh 40 x 30 ARGB_8888 Bitmap into it at quality 90. The only differences are the file name and the format: JPEG in the first test, PNG in the second. Nothing in the lines I can see depends on PNG specifically. The first test checks that the cropped image decodes to width 40 and that Act_Option.imageSelected is set, and a JPEG satisfies the width check just as well. So I treat the format split as accidental duplication, not intent.

I'll add a small private static helper in the test class that writes the JPEG version to picked.jpg and returns the File, and have both tests call it. Because it compresses through a FileOutputStream, it declares IOException, so the class needs that import. I considered moving the setup into a @Before method. I'm not doing that because the other tests in the class probably don't want a stray picture file, and a named call inside each test keeps the arrangement visible where it is used. The helper's comment should state what the picture stands for, so readers don't have to work out the dimensions.

One thing to confirm is that the recreated-screen test really doesn't rely on PNG further down, after the part I'm touching. That includes how the picker result is built from the file and any check on the crop output. Reusing the same file name in both tests should be harmless, since FileOutputStream overwrites the file and each test writes it fresh. Both tests should keep passing with their existing assertions, the width of 40 and imageSelected in particular. No production code changes.